StickerView does not build against the current shadow, sticker and AndroidX ViewCompat APIs. It reads and writes the shadow position through accessors that the shadow type does not expose in this form. It checks layout state through a ViewCompat method with an unclear name. It hit-tests stickers through a method name that the sticker type does not offer. Shadow dragging, drawing the shadow preview, deferred sticker insertion and tap hit-testing should all work again. Their behaviour should stay the same: the view should simply compile and call the real APIs.

StickerView touches these outside APIs in a few places. While drawing the shadow of the current sticker, it copies the sticker matrix and post-translates it by the shadow's getX and getY. During a move gesture, it writes the dragged position back through setX and setY, and skips stickers whose shadow is null. Three entry points, addStickerAtPosition, addStickerAtPoint and insertSticker, call ViewCompat.V(this). If that is true they attach at once, otherwise they post a Runnable. isInStickerArea calls containsPoint on the sticker. The shadow's position is an offset, so it probably offers getOffsetX/getOffsetY and setOffsetX/setOffsetY, not plain X/Y accessors. The sticker probably exposes contains(x, y). ViewCompat's real name for the layout check is isLaidOut. I still need to confirm each of these signatures in the shadow and sticker classes before relying on them.

The fix is to point each call site at the correct existing method, with no new logic. I could add getX/setX wrappers to the shadow class or a containsPoint alias on Sticker. But that would bury the offset meaning and duplicate API for one caller, so renaming the calls here is cleaner. isLaidOut keeps the same intent: attach right away once the view has been laid out, and defer with post until then. The null-shadow continue and the try/catch around hit-testing stay as they are.

Edge cases are unchanged: stickers without a shadow are still skipped while dragging, and a hit-test exception still falls through. A test should cover a few things. Adding a sticker before layout should defer it and attach it after layout. Adding one after layout should attach it immediately. Dragging should update the shadow offset by the pointer delta, and the shadow matrix should be translated by that offset. isInStickerArea should agree with the sticker's own contains.